The cloud management screen keeps receiving app-wide events after it has been destroyed, so old copies can linger and react, for example after a rotation. Its storage size labels also disagree with the chart drawn beside them. Both should be fixed.

The screen implements the passcode fragment's interaction interface, and it probably registers with EventBus in onCreate like the sibling screens do. Nothing ever unregisters it, so every destroyed instance stays subscribed. Rotating the screen or letting the system recreate it leaves stale activities that keep handling lock events. I'll unregister in onDestroy rather than onStop, because lock events still need to reach the screen while it is in the background. The other lock-aware screens, such as the settings fragment and the backup, policy and terms screens, get the same onDestroy. A test should recreate the activity and check that the old instance is no longer subscribed.

The second problem is in the chart setup. It calls setStorageValues(100f, 20f, 13f) and then setSizes(100F, 13F, 20F), which puts the 100 figure in the first slot. I'll reorder the call to setSizes(20F, 13F, 100F). I infer that the last parameter is the total, but I should confirm this against setSizes before changing it. A check that the displayed labels match the chart values would pin this down.